The pcast: and feed: URL handling in the podcast input screen strips the scheme and then checks again for the colon that the branch condition already guarantees. That re-check is redundant and obscures the intent. The scheme and separator should come off in one step, with the same resulting URL as before.

Right now, when new_url starts with pcastPrefix followed by ":", the code takes a substring after pcastPrefix and then checks whether the remainder starts with ":" so it can drop it. The same pattern appears for feedPrefix. The enclosing else-if has already confirmed that the colon sits immediately after the prefix, so that inner check always succeeds. It is dead defensive logic that makes the reader wonder whether the colon can be missing.

I'll replace each pair with a single substring at prefix length plus one and update the comment to say it skips the scheme and its separator. The following doubleSlash strip stays as it is, so "pcast://host" and "pcast:host" both still end up as "host". A bare "feed:" gives an empty string, just as it does now. Tests should check those three inputs for both prefixes, making sure exactly one colon and at most one leading doubleSlash are removed.